The hot-patch hook in the travel route list fragment uses a different field name from the convention the rest of the project follows. Other classes, such as the destination homepage API that this fragment already calls, expose their redirect as `changeQuickRedirect`. This fragment and its two anonymous subscriber callbacks call theirs `quickRedirect`. Code that looks for the conventional name probably never finds a hook here, so this page can't be patched the way other pages can. The fragment's redirect fields should follow the same naming as everywhere else, and its normal behaviour must stay the same.

Right now `TravelRouteListFragment` declares `public static ChangeQuickRedirect quickRedirect`. Every guarded method checks it through `PatchProxy.isSupport` and, when that returns true, calls `PatchProxy.accessDispatch`. That covers the constructor, `onCreate`, `createContentView`, `onViewCreated`, `onRetry` and `loadRouteList`. Inside `loadRouteList`, the success `Action1` and the error `Action1` each declare their own static `quickRedirect` and guard their `call` methods with it. The success callback also has an inlined block that shows the loaded cells, and that block reads `TravelRouteListFragment.quickRedirect` from the outer class.

The same method already passes `DestinationHomepageApi.changeQuickRedirect` for the API call, so the project's convention is clearly `changeQuickRedirect`. Sibling classes are being brought into line in the same way. `HotelRecommendMorePoiFragment` goes from `patchRedirect`, and `PullRefreshScrollPage`, its `RetryClickListener` and `TravelDealListFragment` go from `quickRedirect`. Whatever installs redirects probably looks the field up by that exact name. Under any other name the field just stays null, `isSupport` never finds a redirect, and this fragment can't be patched.

I could leave the name alone and teach the patching side to accept several names. I could also add a second static field as an alias. Both keep an exception alive that every reader and tool then has to know about. An alias would also leave two fields that can fall out of step, with the guards reading only one of them. Renaming the field and every read of it is the smallest change and matches the rest of the codebase.

Several details need care. Each anonymous `Action1` is its own class with its own static field, so both inner declarations and their reads must be renamed. If one is missed, that callback alone stays unpatchable. The outer-class reference inside the success callback, `TravelRouteListFragment.quickRedirect`, must become `TravelRouteListFragment.changeQuickRedirect`, or it will no longer compile. The `DestinationHomepageApi.changeQuickRedirect` reference is already correct and stays as is. The hash strings, the long flag arguments, the `new Class[]` signatures and the return types are untouched. Only the field name changes. The error callback's inverted `!PatchProxy.isSupport` shape stays as it is; the rename just follows it.

Beyond this file, I should search the project for any other use of `TravelRouteListFragment.quickRedirect` and for reflective lookups by that string, since such callers would break or silently miss the field. The other classes being renamed alongside will need the same check. Because the field is public static, any outside reference by the old name becomes a compile error, which makes misses easy to find.

A test should pin three things. First, reflection finds a static field named `changeQuickRedirect` of type `ChangeQuickRedirect` on the fragment and on both anonymous callback classes, and finds no field named `quickRedirect`. Second, with the field null, behaviour is unchanged. `onRetry` still triggers `loadRouteList`, a successful response still sets state 1 and builds the adapter, and an error still sets state 3. Third, once a redirect is assigned to `changeQuickRedirect`, a guarded method is routed through `accessDispatch` and its original body is skipped wherever the code returns right after the dispatch.